The montage editor's stickers screen needs test coverage for two situations that are easy to break. First, opening Stickers after visiting the Style tab should bring up the sticker grid itself, with the loader hidden and the sticker tab selected, not an empty or loading panel. Second, when a rewarded ad fails to show (as happens when the app is in the background), the unlock dialog should stay open, fetch a new ad, and let the user try again. A successful view must still unlock the locked sticker pack. Both should be pinned down so they cannot quietly regress.

The sticker tests already cover opening the sticker menu, the store entries, and the locked "Troll Stickers" pack, which opens a DialogN_Setup_Rewand through clickLocked. What they do not cover is the way back into Stickers after another tab has been used, or what the unlock dialog does when the ad loads but cannot be shown. Both are paths a user reaches easily: switching tabs and coming back, or pressing the ad button just as the app goes to the background.

For the first case I want to follow the user's path as closely as the harness allows. That means clicking tbStyle and idling, calling activity.showContent() to return to the editor, then tapping the Stickers function through tapFunction and idling again. After that, the sliding menu should be showing and prbLoaderRight should be GONE. The check that matters most is that grdObject is actually shown, not just present in the layout. I also want tbSticky to be checked and the grid to hold Manager_Sticker.listStickyBubblefeel() as it appears via assertShows. That last check proves the first sticker tab is back, not whatever the Style tab left in place.

The second case needs a way to make RewardedAd.show fail on demand. The code base already suggests two options: stub the app's own ad handling, or shadow the SDK class. I am choosing a Robolectric shadow on RewardedAd because the tests already rely on a FillingAds shadow. With a shadow, the app's real callback wiring runs unchanged. The shadow records the FullScreenContentCallback when the app sets it, and still passes it to the real object through a reflector interface marked @Direct. For a set number of calls, show reports onAdFailedToShowFullScreenContent with a new AdError. After that it calls the real show. To shadow RewardedAd, the com.google.android.gms.ads.rewarded package has to be instrumented. I am also listing the package named q4, which I expect the existing ad shadow setup already needs; I still need to confirm what it holds.

The failure count is a static field that the test sets to 1 at the start. The shadow is only applied through this test's own @Config, so the leftover value should not affect other tests. Even so, I set it explicitly at the top of the test rather than relying on a default. The compare-then-decrement form means exactly the first show fails and the second goes through.

The test should pin down visible behaviour, not internal calls. After the first press on btnOk, the dialog must still be showing and the button must read the Loading string, which shows a fresh ad is being requested. After idling, the button should read "Show Video Ad" again. A second press followed by idling should close the dialog, set activity.tabSticker to "Troll Stickers", and leave PrefManager holding false under "Troll Stickers", with the check reading true as its default. That confirms the replacement ad really unlocks the pack.

No production code is touched here. The new imports are Reflector.reflector, Activity, the ad SDK types, the Robolectric shadow annotations, Direct, and ForType. If either test fails, I need to look at how the stickers panel resets its loader and grid, or at how the ad failure callback reloads the ad and updates the dialog.